Uploading a book cover image is written out twice, once in the add-book screen and once in the book-upload screen. The two copies have already drifted: one only prints its errors, the other logs them. Cover uploads should go through one shared piece of code, so a fix or change to how images are sent applies to both screens at once.

Right now AddBookActivity.uploadOnS3 opens an HttpURLConnection to the bucket URL with the file name appended. It sends a PUT with Content-Type image/jpeg, writes all the bytes of the local file, and returns the file name only when the response code is HTTP_OK. On an IOException it calls printStackTrace and returns "". BookUploadActivity has the same body against a different base URL, except that it logs with Log.e. I'll move that body into the Util class as a static helper that takes the full URL and the file path and returns a boolean. It logs with Log.e on failure, so the add-book screen now gets logged errors instead of printStackTrace.

Each caller keeps its own base URL, because the two screens upload to different places. Each still turns the boolean into either the file name or "", so the "" on failure stays the same for callers. Once this is done, the add-book activity no longer needs its java.io, java.net and Files imports, the book-upload activity no longer needs its IOException, java.net and Files imports, and Util needs them instead. Any non-200 answer still counts as failure, including other 2xx codes, so behaviour there is unchanged. A test of the helper against a local server should check three things: a PUT with the JPEG content type and the exact file bytes, true only on 200, and false for a file that is missing.